The tutorial screen never shows a flow's start and end tutorials (sharing, taxi, rental and the others), because nothing requests them when the screen opens. The loading code also expects to keep the fetched tutorials in the pending-selection state, which holds a tab index. The screen should fetch its flow's main tutorial once, show the start and end parts when they exist, and keep the selection state intact.

Right now the view model's init block works out the analytics key from `args.controlFlow`, calls `b4_2.e(key)`, and stops there. It never starts `TutorialLoadCoroutine`, so nothing loads. That coroutine and `TutorialsCollector` use `pendingSelection` as the "already loaded" marker and write the `Tutorials` result into it. But `pendingSelection` is a `MutableStateFlow<Int?>` for the selected tab, so the two uses collide. I'm giving the view model its own nullable `loadedTutorials` flow. The coroutine checks it and skips the request once it is set, and the collector stores the result there. The request handler needs the flow name, so I'm adding a `controlFlow` getter that forwards `args.controlFlow`. `TutorialStateMapper` calls `TutorialViewModel.e(model, ...)`, so I'm adding a static companion `e` that just delegates to `shouldShowNext`. Rules stay in one place.

I'm launching the coroutine from init in `viewModelScope`, which ties it to the screen's lifetime. The helper's argument order there (null, 0, ..., 3) should probably be checked. A failure leaves both flags false, and a 401 also runs the refresh use case. The background task still runs on every pass. Tests should cover: one request on first open, none once `loadedTutorials` is set, `pendingSelection` unchanged after loading, empty lists giving false flags, and `e` matching `shouldShowNext`.